The font maker misbehaves in three related ways. When the chosen PNG sits in a folder with a dot in its name, the output .txt lands at a wrong, truncated path instead of beside the image. Pressing Generate before any image is loaded still tries to write a file. Cancelling a second Load either exits the program or silently reloads the previously chosen image. The wanted outcome: the .txt always goes next to the image, Generate does nothing without an image, and a cancelled Load leaves an already loaded image untouched.

Today Load builds the output name by splitting the whole loadPathTemp at "." and keeping m[0]. split cuts at the first dot anywhere in the path, so a folder such as "my.fonts" chops the path there and the text file is written somewhere else. My fix is to split only filenameIN, as failas already does, and put the directory part back. That directory part is loadPathTemp minus the length of filenameIN. I keep the first-dot rule inside the file name so the naming stays consistent with failas. Resolving the extension some other way would be a separate decision.

Generate checks only started == 1. It then calls createWriter(Full_filename) even when no Load has set img or Full_filename, so I add img != null to the guard. The cancel path has two problems. selectImage only writes selectedFile on approval, so a later cancelled dialog returns the earlier path. Clearing selectedFile at the start of the runnable fixes that and makes a cancel return null. Load exits on null, and I want that only while no image exists, so the else branch becomes "else if (img == null)". Otherwise a cancel after a good load would close the program.

In the tests, generate() has to create the parent folder, because the name now carries a subdirectory. The 24x16 test should use "my.fonts/Wide" and still find "fontdatatype Wide[4564]" in the output read beside the image, which pins both the path and the bare font name. The 8x12 test should call Generate(0) before any Load and then run a normal generation. That checks the early call does not crash.